The multipart request body this class builds is malformed. The uploaded file part says it is "multipart/form-data" instead of a normal file content type. When no file is attached, the closing boundary comes after an extra blank line. Some servers reject or misparse these uploads, so both should be fixed.

Right now the body-writing code always begins the closing delimiter with a CRLF, then "--", the boundary and "--". When a file is present, that leading CRLF correctly ends the file bytes before the delimiter. When no file is given (the "file not found" branch), the previous part's header text probably already ends with a CRLF, so the extra one adds a stray line. The closing delimiter should lead with CRLF only if file bytes were just written. I'll make that prefix depend on whether file is non-null. That check probably lines up with the not-found branch, but it's worth confirming the branch keys on the same condition. The file part header also declares Content-Type "multipart/form-data", which is wrong for a single part's payload. I'll use "application/octet-stream" rather than try to detect the MIME type, which is more than this change needs.

A test should build the body with and without a file. With no file, the body should end in exactly one "--boundary--" line with no blank line before it. With a file, the body should be the file bytes, then CRLF, then that line, and the file part's headers should carry the octet-stream type.